Player code that reads the fast-forward step, the rewind step and the end-of-stream wait from the settings provider has to call getters whose names do not describe those values. That makes player code hard to read and easy to get wrong. Callers should be able to ask for these values by names that say what they mean, with no change to the values they get back.

Today the settings provider interface exposes these values only through getScreenWidth, getVersionCode and getEndOfStreamDelaySeconds. Why those names hold the skip and wait seconds is unclear, but callers depend on them. The interface already solves this kind of problem with default aliases: isRemoteControlEnabled simply returns isSubtitlesEnabled. I follow that pattern and add default methods that delegate to the existing getters. Renaming the getters is the other option, but it would break every implementation and every current caller at once. Delegating defaults need no change in implementers, and an override of the base getter still flows through to the alias.

One alias is named for a bookmark interval but returns the end-of-stream delay. Its doc comment should say what it actually returns so nobody is misled. Player call sites can then move to the new names, and those still need a look. A test should use a stub that sets only the base getters and check that each alias returns exactly the matching base value.